The back-navigation helpers in ApiCompat (registerBackCallback, registerDefaultBackCallback, registerOverlayBackCallback, registerBackInvokedCallback, registerOnBackCallback) only accept the project's own com.core.activity.BackInvokedCallback type. They hand it straight to the Android OnBackInvokedDispatcher, which expects the platform callback type. Callers cannot pass a standard android.window.OnBackInvokedCallback, and this utility class depends on a core activity package for no real benefit. The helpers should accept the platform callback type directly, so any standard back callback can be registered. Existing registration priorities must stay the same.

Today each register helper in ApiCompat takes an OnBackInvokedDispatcher and a com.core.activity.BackInvokedCallback, then calls dispatcher.registerOnBackInvokedCallback. registerOverlayBackCallback uses priority 1000000 and the others use 0. The dispatcher API is defined in terms of the platform OnBackInvokedCallback. The custom type therefore adds nothing at this layer. At best it is a subtype that narrows what callers may pass. At worst it ties this compat class to the core activity package. Either way, a caller holding a plain platform callback cannot use these helpers.

The simplest fix is to change the parameter type of all five helpers to the platform OnBackInvokedCallback and drop the com.core.activity import. The platform type needs importing from android.window if it is not already imported. I'm not adding overloads that keep the custom type alongside the platform one. If BackInvokedCallback really extends the platform interface, existing callers still compile against the new signature without overloads. If it doesn't, keeping it would preserve the mismatch I want to remove. The bodies stay as they are, so the 0 and 1000000 priorities and the explanatory comments don't change.

Every call site of these helpers still needs a look, since other files change too. Anything constructing a com.core.activity.BackInvokedCallback either already satisfies the platform type or has to switch to implementing OnBackInvokedCallback directly. If nothing else uses the custom type, it can probably be removed. A test should register a platform callback through each helper on an API level that has the dispatcher. It should confirm the overlay helper is offered the back event ahead of a priority-0 callback, and that the default-priority helpers still receive it when no higher-priority callback is registered.